The policy feature consolidation test does not exercise the host server's real tubeline wiring. Its test container is a plain JAX-WS Container that hands out its own anonymous tubeline assembler, which calls the client and service consolidation methods and then builds a bare transport or terminal tube. A regression in how the server's actual container or assembler factory triggers consolidation would go unnoticed. The test should run consolidation through the same container type and assembler discovery path that a deployed server uses. It should still supply the module's DeployInfo and the policy manager's support to the runtime.

Right now HostContainer extends the generic Container. Its getSPI returns the DeployInfo and the WLSWSMSupport instances. When asked for TubelineAssemblerFactory it builds an anonymous factory. That factory's assembler calls PolicyFeatureUtils.consolidateClientFeatures or consolidateServiceFeatures on the context, then returns the transport tube or the terminal tube. For any other SPI it returns null. So the test proves only that a hand-built assembler can call the consolidation methods. It says nothing about whether the server's own pipeline does.

I want the test to use WLSContainer, the container type the server hands the runtime. Assembler lookup then goes through the normal route. My understanding is that WLSTubelineAssemblerFactory is registered under META-INF/services and consolidates features before building tubes. I should confirm that the registration exists on the test classpath and that the factory really calls both consolidation paths. If it doesn't, the test would quietly stop checking consolidation.

The smallest change is to make HostContainer extend WLSContainer. getSPI keeps answering DeployInfo and WLSWSMSupport itself and passes every other request to super.getSPI. I could keep the anonymous factory and only change the superclass. That would still bypass the real assembler, which is the whole problem. Falling back to super rather than returning null also lets WLSContainer supply any other SPIs it normally provides. I need to check that WLSContainer has a no-arg constructor that fits this subclass, and that its getSPI doesn't already return its own DeployInfo, which the override would then mask. Once the anonymous factory is gone, the imports for the tube classes, the assembler context types, TubelineAssemblerFactory and Container are unused and can go. WLSContainer needs an import. The javadoc on HostContainer should describe the new wiring.

The existing assertions through client(...) and the service side should keep pinning down the outcome: PolicyFeature, PoliciesFeature and the security policy features end up folded into an AggregatePolicyFeature on the binding. If those still pass once the custom assembler is gone, consolidation is coming from the real factory. One thing to watch is that the real assembler builds a fuller tubeline than a bare transport tube. Client or endpoint creation might now need transport or container details that the old stub never touched. Any such failure would show a real gap rather than a test artifact.